The assessment route classes import their lazy holder, serializer, serializer-marker annotation and constructor-marker types from a package called "unnamed", whose purpose and origin are unclear. These are probably not the Kotlin runtime and kotlinx serialization types the app actually builds against. Other classes in the app are being moved onto the real Kotlin runtime types, so these routes need the same treatment. Each route must still be a stateless singleton that serializes under its fully qualified name and returns one cached serializer. Without this, the routes cannot take part in navigation that depends on serialization.

Each final subclass of CoachAssessmentRoute, from Age and EquipmentSelection through WorkoutsPerWeekSelection, has the same shape. It has a public static INSTANCE and a static serializerLazy built in publication mode from createSerializer. That method wraps INSTANCE in a singleton serializer, giving it a hand-written qualified name literal and an empty annotation array. getCachedSerializer reads the lazy value, and serializer() narrows it to the route's own type with a raw cast. Each class carries a marker annotation, and the base class has a constructor that takes an ignored marker and delegates to this(). Every piece of that machinery is typed against classes in the "unnamed" package: DefaultsMarker, LazyFactory, LazyValue, LazyMode, Expression, SingletonSerializer and ProcessorBinding.

Those names are unclear, and they do not line up with the libraries the rest of the app is moving to. Other classes now take kotlin.jvm.internal.DefaultConstructorMarker instead of DefaultsMarker, for example the bottom sheet factory, the live updates service companion and the Health Connect activity. They also use kotlin.Unit instead of UnitResult. I want the routes to speak the same vocabulary. In particular, the marker parameter on the base constructor should be the same DefaultConstructorMarker type that callers elsewhere use. Otherwise it stays an isolated type nothing else shares.

I'm doing this as a direct one-to-one mapping. DefaultsMarker becomes DefaultConstructorMarker. LazyValue becomes Lazy, built with LazyKt.lazy, and LazyMode.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION. Expression becomes KSerializer, SingletonSerializer becomes ObjectSerializer, and ProcessorBinding becomes @Serializable. I could restructure the routes or write serializers by hand. Keeping the shape avoids touching the things the comments ask me to protect. INSTANCE stays declared before serializerLazy, so the deferred initializer still sees a non-null instance. Each name literal stays exactly as it is, and Age keeps its public createSerializer and getCachedSerializer while the others stay private. The class structure and the toString values stay as they are.

Publication mode means a race can run createSerializer more than once. Every run wraps the same INSTANCE, though, so whichever value wins behaves the same. The raw casts in serializer() stay. They only narrow the static type from KSerializer<Object>, and the object behind them was built around the class's own INSTANCE. The subclass constructors still call super(null). That resolves to the marker constructor, which ignores its argument, so a null marker remains the expected input. The public constructors still mean other instances can exist. equals and hashCode already treat them as one, and I'm not changing that here.

The change has to land alongside the other files dropping the "unnamed" types. That includes the Health Connect activity moving to kotlin.Lazy, kotlin.Unit, Function2 and Reflection, the repository delegate returning Unit.INSTANCE, and the service and bottom sheet markers. Anything else that calls serializer() or getCachedSerializer on these routes and expects Expression will need its type updated. I should search the project for remaining references to the old names before building.

A test should check that serializer() on each route returns the same object on repeated calls. It should check that the descriptor's serial name equals the qualified name literal for that class. Decoding through the serializer should hand back the class's INSTANCE. Encoding any instance should probably produce an empty object. A check that serializerLazy never yields a serializer built around null would guard the declaration order the comments depend on.